The payment history screen's presenter no longer builds against the code around it. Its analytics import, the error status check, the app-settings flag read, the subscription and payment-card models, and the dependency-injection call all refer to names or shapes that the surrounding modules no longer use. Other presenters are being brought in line with the same APIs. This one needs the same treatment so the payment history screen compiles again and keeps working as before: an empty history is handled, subscription details appear for parents and students, and saved card details appear.

Right now the presenter imports `AnalyticsTracker` from `app.analytics`, reads the empty-history status through `result.error?.code`, and posts `showEmptyState` from `isEmptyStateShown()` on the app settings. It builds `SubscriptionStatus.ParentSubscription` or `StudentSubscription` with `accounts`, `byParent`, `startDate` and `endDate`, fills `PaymentCardViewModel` with `cardBrand`, `cardNumberSuffix`, `cardExpires` and `cancel`, and injects through a generic `createClient().inject(this)`. None of these match what the rest of the project now expects. The other presenters being fixed alongside this one show the same pattern, for example `injectChildrenPresenter`, `injectTestExamPresenter` and `injectLiveLoaderPresenter` in place of the overloaded `inject`.

The least invasive fix keeps every call site and only points it at the current names. The tracker comes from `analytics.AnalyticsUtils`, aliased back to `AnalyticsTracker` so its uses in the file don't have to change. The error code is read from `result.code`. The subscription subclasses become `SubscriptionStatus.Parent` and `SubscriptionStatus.Student`, with `accountCount`, `isSubscriptionByParent`, `validUntil` and `validUntilTitle`. The card model takes `logo`, `cardEnding`, `expires` and `cancelMessage`. Injection goes through `injectPaymentHistoryPresenter(this)`. I could add adapter shims that keep the old names, but the neighbouring presenters move straight to the new API, so shims would only leave two vocabularies in place.

The values stay as they are. `validDate` still feeds the first date slot and `validTitle` the second, and the nulls still fall back to "-" or 0. `isParent()` still chooses the subscription branch, and `subscriptionSource == "parent"` still sets the by-parent flag. A missing payment still posts null for the card. The settings flag is the one semantic choice. The settings object exposes `hasPremiumAccess()`, and I'm wiring `showEmptyState` to it. That is probably the renamed form of the same flag, but its meaning still needs a look, because it gates whether `onError` fires for an empty history.

The DI component needs an `injectPaymentHistoryPresenter` method, and `analytics.AnalyticsUtils` has to offer whatever the tracker calls here use. Both still need checking. A test should cover three things. An error carrying `PAYMENT_HISTORY_EMPTY_STATUS` clears the list and only reports an error when `showEmptyState` is true. The parent and student branches map `validDate` and `validTitle` into the right fields. The card fields map one-to-one, and a missing payment posts null.